The two composable lambdas held in ComposableSingletonsTransferMoneyLandingScreenKt have meaningless names, lambda_1 and lambda_2, so readers need a comment to learn what each one draws. Give them names that describe their content: a shimmer placeholder box and the "Add money" label.

The singleton object holds two internal composable lambdas. The first draws a full-width shimmer Box using ComposeUtils.heightFillMaxWidth(50f, …) with a shimmerConfigure() background. The second is a RowScope lambda that shows the add_money string as wrap-width, centered, bold black Nunito text at 12sp. Their names, lambda_1 and lambda_2, say nothing about what they draw, and the class KDoc and the inline comments have to explain them. I'll rename them shimmerBox and addMoneyLabel, update the KDoc to use the new names, and leave the bodies and types as they are so the rendered output does not change.

Both are internal, so other code in the module probably refers to lambda_1 or lambda_2, most likely the landing screen composable. I still need to search the whole module and update those references, or the build breaks. I'll also check for reflection or string-based lookups of these names. No test is needed for behavior. A successful build is enough to show the rename is complete.